The order detail screen never loads: its request goes out with the literal text "API_ORDER_DETAIL" instead of a real endpoint path. Other screens each hardcode their own "/cms/..." path strings. Every screen should request the correct endpoint, with each path defined in one place so names and paths cannot drift apart.

In OrderDetailActivity.loadData, presenter.postData receives the quoted string "API_ORDER_DETAIL". It reads like the name of a constant, but it is a plain string, so the call targets a meaningless path. Elsewhere the paths are typed inline, for example "/cms/user/userLogin.action" twice in LoginActivity and "/cms/order/topay.action" in OrderConfirmActivity. Fixing only the order detail string would leave that pattern in place, and a typo could fail the same quiet way. So I am moving every path into named constants in ApiConfig in the mvp network package and having each caller reference them. The compiler then catches a misspelled name, which it cannot do with a quoted string.

The url that postData receives is also the key that comes back in showContentView. LoginActivity matches it with equals and UserRegistryActivity with endsWith, both against the captcha path. Those comparisons must use the same constants, and each constant must keep exactly the path used today, or the success branches will fire wrongly. I still need to confirm that API_ORDER_DETAIL holds the real order detail path. Tests should check that each screen posts its expected path and that the captcha branches still fire.